Before it queues a new search request, the search listener cancels pending ones through a filter that lives under the constraint-layout library's package and has an unclear name. Readers cannot tell what it does. The cancellation should come from a clearly named app-owned filter that drops every queued search request, so the intent is obvious and the app no longer depends on another library's internals.

At present, when the listener builds a search request, it calls cancelAll on the shared queue with androidx.constraintlayout.core.state.b_2.o before adding the new request. That object sits inside a layout library's package and has no meaningful name. The same class also supplies the checkout node selectors (b_2.l and b_2.m) that ShopifyApi passes to graphQuery.node. So one unclear class covers two checkout selections and one request filter. I want an app-owned class named for its roles, with instances for checkout-by-id, checkout-by-token and cancel-everything.

I am keeping a single class that implements both NodeDefinition and RequestFilter, not splitting it. That way every call site only swaps a reference and keeps its current behaviour. The filter's apply returns true for any request, so cancelAll still clears the whole queue before the new search is added. This includes requests that are not search requests, which is worth checking. ShopifyApi switches to the new checkout constants at the same time. A test should confirm that ALL_REQUESTS accepts any request, and that queued requests are cancelled before the new one is added.